The login-status provider still works with untyped data. Its cache hooks and its server query all take or return `Any?`, so callers and the data-center layer have to cast the result to `TradeLoginStatusBean` and hope for the best. The shared provider base is becoming generic over its payload, with a typed server result, and this provider should follow. It should declare that it handles `TradeLoginStatusBean` and return that type from its cache and server paths. Its constructor's `enabled` flag should also reliably reach the request parameters. Otherwise type mismatches keep surfacing only at runtime.

Right now `LoginStatusProvider` extends the non-generic `DcCommonApiProvider`. `cacheData` takes `Any?` and, when `config.enabled` is set, launches a background `DcCacheUtil.write` that nobody awaits. `queryCache` wraps a callback-style `DcCacheUtil.read` in `suspendCancellableCoroutine` and returns `Any?`. `queryServer` builds `ApiParams` and runs `Requests.request` on IO, then passes the result through `dcConvert()`. That call also yields `Any?`. Other providers (the logout request, the touch-bean, key-point and bond-password providers) are moving to a `DcCommonApiProvider<T>` whose `queryServer` returns `DcServerResult<T>`. This one has to move too, or it won't compile against the new base.

I'll parameterise the class on `TradeLoginStatusBean`. `cacheData` then takes a non-null bean, `queryCache` returns `TradeLoginStatusBean?`, and `queryServer` returns `DcServerResult<TradeLoginStatusBean>`. I'll move the cache write, the cache read and the request call behind small login-status-specific helpers, so the typing and any conversion live in one place and not inline. The reader gets the continuation directly. It must still resume exactly once, because a second resume throws. Keeping the `suspendCancellableCoroutine` plus IO launch shape preserves today's threading. The write stays fire-and-forget, so a read started right after a write may still miss it.

Inside `ApiParams().apply`, an unqualified `type` or `enabled` resolves to the `ApiParams` member, not the provider's property. The logout provider's `enabled = enabled` shows how easily that becomes a self-assignment. So I'll rename the constructor field to `requestType` and qualify `enabled` with `this@LoginStatusProvider`. I'm also switching from `dependOnHSNet` to `ApiParams.enabled`, which the touch-bean provider already sets. The comment in `cacheData` still mentions `dependOnHSNet` and needs a look. Anyone constructing this provider with a named `type =` argument will need updating to `requestType =`.

Tests should pin down several things. The request is always a post and falls back to `FormJson` when `requestType` is null. The constructor's `enabled` and `timeoutMillis` reach `ApiParams`. Nothing is cached when `config.enabled` is false. `queryCache` resumes once with a typed bean, or with null on a miss. `queryServer` surfaces a `DcServerResult` carrying the converted bean.